The QR sign-in dialog shows the code before the instruction that explains it. It shows the instruction only while a sign-in is awaited, and then after the verification address. The instruction should come first, followed directly by the code it refers to, so the dialog reads in order. This matters most now that Simkl's settings page will use this dialog while a PIN waits.

Today QrAuthContent prints the title, then the user code if there is one, then the verification URL. Only after that, and only when `awaiting` is true, does it print `awaitingInstruction`. So someone reading top to bottom sees a bare code with no explanation until further down. The old Simkl page, which the settings pane is about to replace with this dialog (kind 12), showed the instruction first and then the PIN. Without a fix, that order is lost when the settings page switches over.

I'll tie the instruction to the presence of the code rather than to `awaiting`. When `userCode` is non-null, the dialog shows the instruction and then the code, and the separate awaiting line goes away. Keying on `awaiting` would leave the instruction missing when a code exists but the flag isn't set, or showing with nothing to point at. A side effect is that the awaiting flag no longer shows the instruction on its own without a code. I also update the KDoc. A test should check that the instruction appears immediately before the code when one is present, and that neither appears without one.